Paging through a related block inside a record's detail view ("load more") loads the wrong records. The method ignores which parent report, datablock and record it was called for, so it pages like a standalone list report. Loading more should fetch the next related records for that parent record.

Right now loadMoreRelatedViewRecords in ZCRelatedReport takes baseReport, datablock and recordId, and its own doc comment says these identify which related block of which record is being paged. Yet the body only calls the generic loadMore(isNetworkAvailable, false, this) and appends the result. None of that context reaches the fetch. The next page is therefore requested as if this were a plain list report, not the related view of one record in a parent report.

I'll route the call through ZOHOCreatorReportUtil.getReleatedViewRecords instead. I pass this, the base report, datablock.viewID, the recordId, datablock.baseIdentifier and the network flag, and keep appending any non-null result with addRecords. That helper's signature suggests it is built for related-view fetches, so I reuse it rather than stretching loadMore. I still need to check that it picks up the current paging offset from this report and does not refetch the first page. A test should page a related block twice and assert that the records come from the given parent record and do not repeat. It should also check that a null result leaves the existing records untouched.